Several factory constructions in the service graph pass a third argument written as a null explicitly cast to Object. The cast adds visual noise and makes these call sites read differently from similar ones elsewhere that pass a plain null. Please clean these up so the wiring code is consistent and easier to read, without changing which constructor is called or how anything behaves.

In ServiceGraph, three places build a factory with a null third argument cast to Object: the WrappingFactory around analyticsTracker (10), the WrappingFactory around eventBus (8), and the AggregateFactory around lifecycleObserver (4). Nearby, QueueFactory is already built with a bare null as its third argument, so the cast form is the odd one out. The cast only matters if it picks between overloads. If WrappingFactory or AggregateFactory had two three-argument constructors whose third parameters were both reference types, a bare null would be ambiguous or would bind to a different overload. Before dropping the cast, I still need to check each of these classes and confirm there is one fitting constructor, or that the same one still wins without the cast. Otherwise a plain null either fails to compile or quietly changes behaviour.

The same pattern shows up in other component and graph classes, with ConsentFactory, FlagFactory, ub0, ae0, UpdateFactory, ActionFactory, CacheFactory, RequestBinding, ConsentConfigFactory and RenderSettingFactory. I'll clean those up together so the style matches everywhere. Nothing about wiring order, scoping or the integer arguments changes. No behavioural test applies here. The check is that everything compiles and the existing graph-construction tests still pass, which confirms the same constructors are resolved.